Every action that needs the application's main window has to cast `Application.getInstance().getMainFrame()` to `Frame` before passing it to a dialog, chooser or cursor helper. This noise is repeated across the explorer actions. The calls should take the main frame directly, without casts or leftover `java.awt.Frame` imports.

Right now `NewLocalDatabaseAction.actionPerformed` builds a `DatabaseBuilderWizard` from `(Frame)Application.getInstance().getMainFrame()`. That is the only reason the file imports `java.awt.Frame`. The same cast appears in the export, merge, properties, query, load-project and add-folder actions. The casts exist because `getMainFrame()` has presumably returned something wider than `Frame`. The accessor is being made to return `Frame`, so every call site can drop the cast. I'm not adding a typed helper next to the old accessor, because that would leave two ways to get the same window.

For this file the work is to pass the result straight into the wizard and delete the unused import. Files like `ExportDatabaseAction` still declare a `Frame` local, so they keep the import. I still need to check that the `DatabaseBuilderWizard` constructor takes a `Frame` and that nothing relies on the wider type. The build is the real test: every former cast site must compile with no casts left, and the wizard should still open owned by the main window.